On the membership management screen, the normal-box usage shows the cold-box limit as its maximum, so members see the wrong allowance. The screen should show each box type against its own limit, and the presenter must keep working with the view and response types' current property-style API.

Right now onSuccessFetchNewMembershipInfo calls view.setMembership, view.setCanCancel and response.isOverdue() as functions. The view contract and NewMembershipUserInfoResponseVO now probably expose these as Kotlin properties, as other callers do with presenter.isMembership and orderActivityComponent. I'll switch to assigning view.membership and view.canCancel and reading response.isOverdue, rather than adding wrapper setter functions just to keep the old call shape. While here, I found the real bug: drawNbCount gets response.maxCbCount, so the normal-box line shows the cold-box maximum. It should get response.maxNbCount. I still need to confirm that field exists on the response type.

The other draw calls stay as they are. maxLBCount has unusual casing, but it is unclear whether to rename it, so I'll leave it alone. A presenter test with a mocked view should check that drawNbCount receives nbCount and maxNbCount when the two maximums differ. It should also check that membership and canCancel are set from the response, and that drawUnPaidBadge gets the overdue flag.